getLastPOD fails instead of giving an answer in two cases. A null subscription throws rather than returning null. A subscription holding an access point with no end date also throws, yet such an access point is the current, open-ended one and should be treated as the latest. Both cases need to work so scripts get a usable POD.

Today getLastPOD takes the subscription's access points, or null when the subscription is null, and calls stream() on that list straight away. A null subscription therefore throws a NullPointerException. The sort comparator calls ap2.getEndDate().compareTo(ap1.getEndDate()), which also throws as soon as either end date is null. A null end date means the access point has not closed, so it is exactly the one that should win. I'll fall back to an empty List.of() for a null subscription. The stream is then empty, findFirst finds nothing, and res should stay null; I want to confirm the code further down keeps that.

For the ordering, I could add null checks by hand inside the lambda. Comparator.nullsFirst(Comparator.reverseOrder()) says the same thing more plainly: open-ended access points come first, then dated ones newest first. This needs a java.util.Comparator import. If several access points are open-ended they tie, and the sorted stream keeps the first of them in list order.

The test should build a subscription with one closed access point and one open-ended one, each pointing to a different POD code. It should check that the open-ended one's POD is returned and that a null subscription gives null.